On the notification settings screen, the entry for the phone's own notification settings does not take the user there. The action probably just reaches the view model, which cannot open a system page. Tapping it should open Android's notification settings page for this app, so users can change channels and permissions directly. On Android versions before 8.0, which have no such per-app page, nothing should happen. Every other action on the screen should behave as it does today.

Today NotificationSettingsFragment passes every NotificationsSettingsAction straight to viewModel.onAction, including SystemNotifications. Starting a system settings activity needs a Context and startActivity, which belong in the fragment, not the view model. So I route the screen's onAction through a private function in the fragment. It catches SystemNotifications and forwards everything else unchanged. For that action it builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and puts the app's package in EXTRA_APP_PACKAGE. This runs only when Build.VERSION.SDK_INT is at least O, because the per-app page and the extra only exist from API 26. Below that, the action is simply ignored and the view model never sees it.

I take the package from context?.packageName. If the fragment were detached, the extra would be null, but the action comes from the fragment's own composed screen, so a context should be there. The new imports for Intent and Settings come with this.

I also switch the fragment's superclass from Fragment to its Hilt base class. That base injects the fragment's fields on attach and supplies the Hilt view-model factory, and the @Inject fields and viewModel depend on it.

A test should check three things:
- on API 26 or later, the SystemNotifications action starts an activity with that action, the new-task flag and this package;
- below 26, no activity is started;
- other actions still reach the view model.